The pay dialog factory marks its two listener parameters with an annotation imported as `androidx.annotation.g0`, whose meaning is unclear. Callers and tools cannot see that both listeners are required. The parameters should carry the standard AndroidX non-null annotation so that the contract is stated plainly and lint can check it.

Today `buildPayDialog` takes a `Context` plus a `b_2.d_2` lifecycle listener and a `b_2.c_2` dialog listener, and hands both straight to the `b_2` builder on every call. Each listener parameter carries `@g0`, imported from `androidx.annotation`. That name is unclear. It probably means non-null, but a reader can't tell that from the name, and the IDE can't rely on it either. The dialog class itself null-checks its view listener and click listener before using them. So a null would not crash there, but the pay flow would silently lose its callbacks. Requiring both listeners is the intended contract.

The fix is to replace the import with `androidx.annotation.NonNull` and annotate both listener parameters with it. Nearby classes in the same codebase already use that annotation. I'll leave `context` unannotated as it is and keep the builder chain unchanged. Other uses of `g0` across the project probably need the same treatment and still need a look. This is annotation-only, so no runtime test changes. A compile check will confirm the import resolves.